The icon-path lambda and the event-posting code depend on unclear short type names for the one-argument function interface and the app event bus. They should use the standard Kotlin function type and the greenrobot default event bus, so readers and the compiler see the real APIs. Behavior must stay the same.

Today IconPathLambda implements i50.k. In case 16 it gets the bus through ka0.d_2.b(), requires a non-null tag, and posts a TagSelectedEvent. Neither name says what it is, and the same pair appears across many files: adapters, tasks, the auth manager, the address lookup. So I am replacing them everywhere with kotlin.jvm.functions.Function1 and org.greenrobot.eventbus.EventBus.getDefault(). I am not adding local aliases or a wrapper, because that would only add another unclear layer. Where the posting call is the short g, I move it to post. In this file the bus call in case 16 is still g, so it still needs a look against the real EventBus API.

Behavior must not move. The tag is still checked before anything is posted, so a null tag still throws NullPointerException and posts no event. Any value without its own case still gets the diamond path. A test should check three things. Case 16 delivers a TagSelectedEvent carrying the given tag to the default bus. A null tag throws and nothing reaches subscribers. The lambda is still accepted wherever a Function1 is expected.